The shared logging helper in com.mimetra.util has a cryptic class name and one-letter method names. Call sites across the app read as ALog.d and ALog.e, which tells a newcomer little about what they do. We want the logger renamed to something self-describing, with readable names for its debug and error calls. Every caller, including score persistence, must keep logging exactly as it does today.

Today ScoreUtil imports com.mimetra.util.ALog and calls ALog.d in four places. These are the getters and setters for stage and level scores, keyed by game mode in SharedPreferences. The same pattern appears throughout the codebase: ApplicationMetaInfo, Stage, NetworkErrorHandler, BaseDb, DBHelper and Checkin all use ALog, with ALog.d for debug output and ALog.e for errors. The terse names mirror android.util.Log, but ALog is not obviously "application log". I am renaming the class to AppLog and its methods to debug and error. This is a pure rename. I could add aliases and leave the old names in place, but that would leave two spellings for the same thing. A clean sweep keeps call sites consistent.

In ScoreUtil the work is the import plus the four log calls. Tags and message text stay identical, so log output does not change. The score reads and writes, with their commit calls and per-mode keys, are untouched. The logger class itself has to be renamed, and every other importer has to move in the same pass. That probably includes files beyond those I have listed, so I will search the project for any remaining ALog reference. A stale comment like the one in BaseDb that still says "ALog" may deserve a look. There is no behaviour to test beyond compilation. A quick check that score get and set still log the same lines under the ScoreUtil tag would be enough.